The smoke effect handler reads the boots' custom data through an explicit cast to CustomData. In a typed component API that cast is redundant and adds noise to the code. It also forces an import used only for the cast. The lookup should read cleanly with no change in behaviour.

In NinjaSmokeEffect, applyEffectTick checks that the boots item is a TurtlesChangerItem and has DataComponents.CUSTOM_DATA. It then fetches that component, casts it to CustomData, and calls getUnsafe to read use_ability. The component type already carries CustomData as its generic parameter, so get returns CustomData directly. The cast therefore does nothing, and the CustomData import exists only to support it. I am dropping the cast and calling getUnsafe straight on the result of get, then removing the now-unused import.

Behaviour stays the same. The has check still guards against a null return before getUnsafe runs. The tag is still only read. The nonzero use_ability check and the 200-tick invisibility with hidden particles are untouched. I could switch to copyTag for a defensive copy, but that allocates for a read-only check and changes more than I need. A quick test is that boots with a nonzero use_ability still grant invisibility and boots without the key do not.